The TV country filter picker is out of step with the rest of the filter screens. It relies on a presenter and repository that no longer line up: the repository expects country ids in a different form, and navigation goes through an unclear router call. Back, Apply and Reset should behave the way they do on the genre and main filter screens, and each toggled selection should be saved in the form the repository now takes. Otherwise the TV filters cannot be used consistently.

Right now the controller builds its grid with requireContext() and wires the toolbar, Apply and Reset buttons with inline lambdas. Back and Apply call popBackStack(). Reset calls presenter.cancel() and then router.z(), an unclear method that resetCountries() also uses to leave the screen. The adapter callback passes the selected Int ids straight to presenter.filtersRepository.saveCountries. The presenter will expose filtersRepository publicly. Its new selectCountriesApply will convert ids with toLong() before saving, and TvFiltersPresenter's new saveCountries will do the same, so the repository probably takes Long ids now. The controller's Int list has to be mapped the same way.

For the buttons I am following the pattern the genre and main filter controllers will use. There, one listener object will take the controller and an int type, and the type will pick the action. I will use CountryFilterListener with 0 for the toolbar, 1 for Apply and 2 for Reset. On the genre screen, 0 and 1 will close the picker and 2 will clear the selection first. The country listener probably does the same, but I still need to check that type 2 clears the countries and does not just pop. The comment about selections being saved as they are toggled stays true, because saving still happens in the adapter callback. resetCountries() will use router.popCurrentController(), which the main filters screen will also use for back navigation.

The grid now gets activity instead of requireContext(). activity is nullable, but this code runs while the fragment is attached, so it should be fine. A test should pin down three things. Toggling countries stores the matching Long ids. Back and Apply close the screen and leave the saved selection unchanged. Reset clears the countries and also closes the picker.